The screen tests build their own dependency-injection setup: each one forces a plain Application and starts Koin by hand. The real app starts Koin another way, so the tests can pass while app startup is broken, or drift from it. The accounts screen test, like its sibling screen tests, should get its dependencies through the same startup path the running app uses.

Today AccountsScreenTest pins `@Config(application = Application::class)` and, in its `init` block, calls `initKoin { androidContext(...) }` against the application context. That is a second, test-only way of starting Koin. I believe app startup now goes through androidx.startup's `InitializationProvider`, under the `${packageName}.androidx-startup` authority. I would rather have the test drive that provider than keep calling `initKoin` directly. Calling `Robolectric.setupContentProvider` with that class and authority creates the provider and runs its initializers, so the test exercises the real wiring. Keeping `initKoin` would leave two startup paths that can disagree. ChartFragmentTest and DeleteDataTest need the same treatment. DeleteDataTest loses its module overrides and takes the db from `GlobalContext`, so its writes go to a worker thread.

Dropping `@Config` means Robolectric uses whatever application the manifest declares. The class comment about Firebase failing under App, and about a plain Application, needs a fresh look so it stays true. Koin is global, and the provider starts it once per test instance. So the existing `stopKoin` teardown must keep running, or the next test's start would likely collide. The test should still show the accounts screen working with Koin started only by the startup provider.